DnsIpResolver is hard to read in places because of leftover throwaway names and single-use temporaries. Examples are a one-letter `i` that picks which DNS server to query, an `r` for the HTTP response, and an `isEmpty` boolean used once. The aim is a readability cleanup with descriptive names and no needless temporaries. Behaviour, requests and results should stay exactly the same.

In `buildDnsUrl`, `i` is set to 1 when `dnsIndex` is even and to 0 when it is odd. `dnsIndex` is then incremented and `i % dnsServers.length` indexes the server array. The name hides that this is a server choice, so I am renaming it `serverIndex`. The alternation, the modulo and the URL format all stay as they are. In the lookup method, `r` becomes `response`. Its `getBody()` and `getStatusCode() != 200` checks and the `failCount` increment are untouched. In `parseResponse`, `isEmpty` is computed once and then tested, so I am inlining `TextUtils.isEmpty(content)` into the if. That is evaluated at the same point, since only the `ipInfo = null` declaration runs between the two.

I could restructure more, for example the odd even-to-1 mapping or the `ipInfo` declaration that sits before the early return. But this is meant to be a pure rename, so I am leaving logic alone. The same tidy-up is happening in ModuleManager and DialogUtils, where single-use locals get inlined. Every edit is local to its method and no signature changes, so no callers need to change. A test should pin down the behaviour that must not move. Successive calls should alternate servers in the same order as before. An empty body should still yield null. A non-200 or empty response should still return null and bump `failCount`.